Callers reach SDK services through chains like KandySdk.e().e(), and a reader cannot tell which service that is. The history calls in SyncEventsManager, which pull conversations and conversation messages, should go through an accessor that names the service, so the code reads clearly and stays maintainable.

In SyncEventsManager, pullAllConversations and the per-user conversation pull both reach the history service as KandySdk.e().e(). The first passes syncTime with the callback. The second passes the Kandy record, a message count read from FeatureConfig and a timestamp. Nothing in the name says the second e() is history. The same unclear letter accessors appear across the app: c() for chat, k() for conference, b() for the address book, j() for cloud storage. I am switching every caller to the named forms, getServices().getHistory() and the rest, all together so no call site keeps the old chain.

Inside this file only the way the history service is reached changes. The arguments and the callbacks stay as they are. The final method on history is still the unclear a(), and I leave it alone here. Some services, such as the one BillingCreditsManager reaches with i(), have no named accessor yet and keep the letter. Renaming methods on the services themselves can come later, separately. A test should pin down that both pull methods still send the same arguments to the history service and pass compHandler through unchanged. A build check should confirm that no stray e().e() chains remain.